When two threads parse CFF fonts at once, one thread's DICT can have its SIDs resolved against the other thread's String INDEX, so names come out wrong. Each thread should resolve SIDs against the String INDEX it read itself, so concurrent font processing gives correct strings.

Right now CffStringIndex keeps a plain static field, current, and the constructor sets it to this after reading the strings. The static resolveSid reads that field and uses the instance's getString. If there is no instance, it falls back to the standard strings, or to STANDARD_STRINGS[0] when the sid is out of range. With two fonts being parsed on different threads, the last constructor to finish wins. A DICT being copied on the other thread then resolves its SIDs against the wrong font's strings. The field also has no visibility guarantee across threads.

Passing the index into every resolveSid caller would be cleaner, but it touches call sites elsewhere. Making current a ThreadLocal keeps the static API and the "read last" meaning, only per thread now. A thread that never built an index still gets the standard-string fallback. The set value stays around after parsing, as the static field did. A test should build two indices on separate threads and check that each thread resolves a custom SID to its own string.